The exerciser API client can only send trial pass requests. It has no way to save changes to the signed-in user's profile. That covers edits made in the my-profile form, including a password change that needs the old and the new password, and updates to a single group of profile settings. The app has to send the edited profile to the server and then use whatever profile the server returns. That returned profile should also be kept locally, so later screens and tasks read the current data and not a stale copy.

Today ExerciserApi has one call, requestForTrialPass. It builds a Call on the authorizable OkHttpClient with the user's credentials and works from a path template under /np/exerciser/%s. There is no way to PUT a profile. The my-profile screen is now moving to an edit form that loads a UserProfile through the application's loadUserProfile. That method reads the locally kept profile first and fetches from the server only when nothing is kept. So after any save, the kept copy has to be replaced. Otherwise the form and everything else keeps showing the old data.

I'll add two public entry points that share one private putProfile. updateUserProfile takes UpdateProfileTaskArguments and sends oldPassword and newPassword as request parameters. updateProfile takes a profile and a UserProfile.PreferenceType and sends the type's name as preferenceType. In both cases the profile is serialized with an injected Jackson ObjectMapper into a JSON body and PUT to /np/exerciser/%s/profile, with the credentials' uuid filled in. I'll use Jackson rather than the org.json JSONObject that the trial pass call uses because UserProfile is a full model: the answer is read back into it, and the app already reads it with the component's objectMapper. The answer is then saved through PreferencesUserProfileRepository. That means the constructor needs the mapper and the repository, so the injection wiring and any existing construction sites will need a look.

For edge cases: a profile-only update has null passwords, so I filter null values out of the parameters rather than sending empty ones. A wrong old password or a new password equal to the old one should surface as an error through verify(). The calling task probably maps these to InvalidOldPasswordException and NewPasswordMatchesOldPasswordException, which is why I declare TortevoException. If the credentials are null, the uuid in the path is null. That probably fails on the server, not in the client. Tests should check that the server stores the sent name, unit and home club, that a fresh loadUserProfile returns the updated name, and that failed password changes leave the caches alone.